The layout resource holder is named `Layout2`, and the name doesn't say what it holds. Every view binding that inflates a layout imports it. The class should have a descriptive name that makes clear it holds layout resources, so the binding classes read clearly and consistently.

Each hand-written ViewBinding class imports `app.resources.Layout2` alongside `app.resources.ViewIds`, and its static `inflate` passes a field such as `Layout2.payment_card_view` to `LayoutInflater.inflate` with attachToParent false. It then calls `parent.addView(root)` itself when requested. The "2" suffix is unclear and sits awkwardly next to `ViewIds`. The fix is a straight rename to `LayoutResources`. Keeping `Layout2` as an alias would leave two names for one thing, so I won't do that.

The behaviour of `inflate` must stay the same. Only the class that qualifies each layout constant changes. The field names (`payment_card_view`, `refine_view`, `empty_bag_view` and the rest) and the inflate-then-addView flow stay as they are. Every binding in the project has to be updated together, along with the holder class itself, which I still need to look at. After that, a search for leftover `Layout2` references should come up empty, so the build doesn't break. A test should inflate a few bindings, `PaymentCardBinding` among them, and confirm the expected root view still appears.